The shared space feed tests check that the like count ends up at "1", but nothing checks what the user sees the moment they tap like on a post. The like control should appear checked right after the tap, without waiting, and a regression there should fail the suite.

The existing feed test opens a space with a post and reads tv_likes_num until it shows "1", so it only covers the end state. If the like control stays unchecked until a server round trip finishes, or never flips at all, that test can still pass. I want a test that opens the space through the existing openSpaceWithPost(true) helper, confirms the post "sunset at the beach" is rendered with shown(), clicks R.id.btn_like, and then reads R.id.btn_laud as a CheckedTextView and asserts isChecked().

The ids differ. Probably btn_like is the tap target and btn_laud is the checked view inside it, but I still need to confirm that in the layout. The assertion comes straight after performClick with no looper idling, so it pins down that the checked state is applied at once rather than after queued work or a network reply. That needs assertTrue and CheckedTextView imports, and no production code changes.